Several test bases carry their own copies of the same small helpers: getting an activity's root view, counting list rows, reading a row's text, tapping a dialog button by its word, and following the screen an activity started. The home and after-sale test bases each have a version, and the nearby tests use yet another dialog helper. The copies already differ in small ways, so a fix to one does not reach the others. Every test area should share one set of these helpers, and the duplicates in the home test base should go.

Right now HomeTestBase defines a static root(Activity), static rows and rowText over a RecyclerView, and answer(word), which finds a TextView with that text in the latest ShadowDialog through the local all(...) helper, clicks it and idles. AfterSaleTestBase has its own root, answer, a recursive find, follow and pickImage. NearbyTest calls a separate pressDialogButton. Because these live in three places, they have drifted. The home rowText reads the row view directly and fails if the row is not laid out. The two finders also walk the view tree differently.

I am moving the shared versions into AppTestBase as protected members, so HomeTestBase can drop root, rows, rowText, answer and find, along with their imports: Dialog, TextView, BaseQuickAdapter and ShadowDialog. The shared rowText scrolls to the position and idles before it reads, so rows that were off screen can now be read. That makes it an instance method, not a static one. Any home test that calls rowText from a static context will break, and I still need to check for that. Also, answer now uses the recursive find instead of all(...). Both match on exact text, so the home tests should see no change, though that is worth checking. HomeTestBase keeps its own follow(Activity, int key) and the all helper. The follow helper has a different signature from the shared follow(Activity), so the two live side by side as overloads.

Once the copies are gone from AfterSaleTestBase and NearbyTest switches to answer, I will run the home, after-sale and nearby suites. The key checks are that a dialog button is still found and tapped by its word, that rows reports the adapter's data size, and that rowText still returns the right text, including for a row that starts off screen.